The evaluator classes in this expression tree (IndexAccess, FieldAccess, FunctionCall and their neighbours) use local variables with double-underscore prefixes such as __guard, __next and __str. These read like reserved or generated identifiers and break from ordinary Java naming. They should get plain, conventional names across these files so the code is easier to read and review. Behaviour must not change.

In IndexAccess.evaluate, a local __guard is computed from guardIndex + 73 and stored into stateIndex modulo 128. Its parity then decides whether the method throws null. Later blocks use __next the same way, and one throws ArithmeticException on odd parity before returning arrayValue. Sibling classes follow the same pattern and also use __str for a built-up toString result. The leading underscores are the only problem. Java allows them, but they suggest compiler- or tool-reserved names and clash with normal camelCase style, so I am renaming rather than restructuring.

I rename __guard to guard, __next to next and __str to text, keeping every arithmetic expression, constant and branch exactly as it is. The guard/state bookkeeping is odd, but changing it is out of scope. I have to check that the new names don't shadow a field or another local in the same scope. The `next` in the inner block of evaluate sits in its own braces, so it doesn't collide with the later `next` after the try. Because this is a pure rename, existing tests of evaluate, toString and equals should pass unchanged. A useful check is that IndexAccess still reaches the same results and exceptions for JSONObject and array operands.